The drag-and-drop callback for the notes list is hard to read. It compares action states against bare numbers, 1 and 2, so a reader cannot tell which branch handles swipes and which handles drags without looking up the ItemTouchHelper constants. It also casts the bindings' recycler view to RecyclerView when the property probably already has that type. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so that later edits to swipe and drag handling are less error-prone.

In NoteDragCallback, onChildDraw checks `actionState == 1` before fading and translating the item by dX. onSelectedChanged checks `actionState == 2` before setting the item's alpha to 0.9 and scaling it to 1.05. In ItemTouchHelper, 1 is ACTION_STATE_SWIPE and 2 is ACTION_STATE_DRAG, so the intent is right but hidden. I'll compare against those named constants. They are compile-time ints with the same values, so the branches fire under exactly the same conditions. I'm keeping the fully qualified androidx.recyclerview.widget.ItemTouchHelper form rather than adding an import, because the rest of the file qualifies every type that way. Mixing styles in one small edit would be odd.

In clearView, `bindings.recyclerView` is cast to RecyclerView before calling isComputingLayout(), and notifyDataSetChanged is skipped while a layout pass is running. If NoteBindings declares recyclerView as a non-null RecyclerView, the cast does nothing and can go. I still need to confirm that declared type. If it were nullable or a supertype, removing the cast would fail to compile or change which method is resolved. The adapter cast to EditAddNotesAdapter stays as it is. No other file should need to change. A test, if one exists, should check that a swipe still fades and translates the item, that a drag still scales it and lowers its alpha, and that clearView still resets alpha to 1 and skips notifying the adapter during layout.